Several fragments assign a value to a local variable that is used once on the very next line and never again: a last-visible position, a banner height, a retry policy, a URL, an adapter. This clutters the code. Inline these values so the code reads more directly, with no change in behaviour.

In NewsFragment, onScrollStateChanged stores view.getLastVisiblePosition() in lp. It then compares lp once against view.getCount() - 1, together with isNextPage and !isLoading. The banner sizing code parses fnum.format(width * 0.5) into i and then only assigns i to mTuijiannewsViewPagers.getLayoutParams().height. Neither local carries any meaning that the surrounding comments don't already explain, so I'm folding each expression into the place it's used. The same cleanup applies in the sibling fragments: the getRetryPolicy overrides return their DefaultRetryPolicy directly, buildUrl returns the concatenated string, and the showBanners methods pass the wrapped InfiniteScrollAdapter straight to setAdapter.

Behaviour has to stay identical. getLastVisiblePosition is still called once per state change, and it is still evaluated before the isNextPage and isLoading checks. The height is still the same parsed, rounded half-width. The existing comments stay next to the expressions they describe. Nothing new needs a test, but a quick check that paging still triggers on the last row and that the banner height is unchanged would be enough.